The activity's setup code reads the cached user from the "u" preference into a local variable called jsonToBean. The name says how the value was made, not what it holds, so the code is harder to read. It should describe the cached user object.

Right now the setup code reads the user id from the "ui" preference. It then parses the "u" preference with JSON.parseObject into a UserInfo and keeps it in a local named jsonToBean, only to read userType from it. That name describes the conversion step. Someone reading the code has to look at the parse call to learn that it is the user record. Naming it userInfo, after its type, makes the next line read plainly as taking the user's type from the user info.

This is only a rename. I am not changing any behaviour, so the parse call, the preference keys and the userType assignment stay as they are. The comment just above mentions the local by name, where it explains that a missing or unparsable cache leaves the value null. It has to change in the same edit so it does not point at a name that no longer exists. The variable is local, so no other code refers to it, and no new test is needed.